Date formatter helpers are spread across several packages (dateformat, formats, dates, app.format, app.weather.time), and each names its methods differently. Screens end up calling inconsistent helpers for the same hour and date formats. We want a single shared DateFormats that every screen uses.

Right now DailyHolder imports DateFormats from the dateformat package. On every bind it calls createHourFormat() and createDateFormat(), then sets both formats to report.location.timeZone so times show local to the city. Other classes reach the same kind of helper through formats, dates, app.format or app.weather.time. They use names like hourFormat(), dayFormat(), createShortTimeFormat() and getDisplayPattern(). Keeping these parallel copies means any fix to one formatter can miss the others.

I'm moving everything onto formatting.DateFormats with getter-style names: getHourFormat, getDateFormat, getTimeFormat, getWeekdayFormat, getShortDateFormat and format. In this holder that means swapping the import and the two calls. I keep the per-bind setTimeZone calls. Callers mutate the returned formatter's zone, so getHourFormat and getDateFormat probably need to keep returning fresh instances, not shared ones. That needs a check. A test should confirm that binding two reports with different time zones renders each in its own zone.